Account tests and beacon tests each carry their own copy of the setup that makes RxJava and RxAndroid run synchronously for tests, and the copies can drift apart. The account tests should share the beacon tests' setup so both suites get the same scheduler behaviour from one place.

Today the BeaconTestSupport constructor resets RxJavaHooks and routes io, new-thread and main-thread work to Schedulers.immediate(). It routes computation work to its own TestScheduler, resets AndroidSchedulers and calls SimulatedTag.reset(). AccountTestSupport.synchronousRx repeats almost all of this inline, except for the new-thread hook and the tag reset, with its own TestScheduler. I want one public static entry that takes the clock as a parameter, so each caller keeps its own TestScheduler, and AccountTestSupport can delegate to it. Its resetRx can then call BeaconTestSupport.tearDown().

The shared piece should contain only what both suites already did. The new-thread hook and SimulatedTag.reset() are beacon-specific, so they stay in the constructor after the shared call. Order matters here: the shared method begins with RxJavaHooks.reset(), which would wipe a new-thread hook set before it. So the constructor sets that hook after calling it. I still need to confirm that tearDown() resets the same things resetRx did. A test should check that computation timers advance only when the given TestScheduler moves, and that io work and main-thread work run inline.